Module dimensions derived from a gross area are wrong: their product does not match the stated area. Also, when inverter entries get merged on load, later inverter types are numbered wrongly on save. Dimensions should reproduce the area, and numbering should stay consecutive.

When only mModuleGrossArea is known, the code sets mModuleWidth to the area divided by PHI and mModuleLength to the width divided by PHI. The product is then the area squared divided by PHI cubed, so the rectangle does not cover the stated area. I want a golden-ratio rectangle whose width times length equals the area scaled by FACTOR, which is probably a unit conversion. Solving width times width/PHI gives width as the square root of area times FACTOR times PHI. I keep the length as width/PHI. The comment's example has to change with it: 1618.034 should give about 1618 by 1000. A test should check that width times length equals area times FACTOR and that width over length is PHI.

In the merge loop, a builder that joins lastCombinedInverter drops its own entry. Since save() numbers only new inverter types, the skipped entry has to be counted in offset. Today offset does not advance there, so every later index is off by one for each merge. A test should load consecutive mergeable entries and check the saved numbering.